When the master collection screen gets a reply that has no work list at all, it does not behave the way it does for an empty list. The screen should show its no-data state, and loading more should keep working. The items from later pages need to land in the list instead of being lost or breaking paging. This matters because the server sometimes omits the list entirely.

MasterCollectionBean keeps masterList as a plain field, and getMasterList() returns it as is. So a reply parsed by Gson from a body without that key gives null. The activity code that consumes the reply in showCollection and loadMore probably counts items or appends the next page to that list. A null then either fails or never reaches the adapter, so the no-data view and the footer for later pages don't come out right. I could add null checks at every caller in the activity. But the bean is the single place every consumer goes through. So I'll have getMasterList() lazily replace a null with a new ArrayList and store it in the field. Because it is stored, later pages appended through the getter land in the same list the adapter holds. I still need to check that the activity appends through the getter and doesn't keep its own reference.

The test should pin the whole sequence. Feed showCollection a bean parsed from "{}". Check that the adapter has zero items and that master_collection_no_date is visible. Call loadMore and wait for one item. Then feed another empty reply and check that the SwipeMenuRecyclerView reports one footer item. That shows paging went on and reached its end state without crashing.